The seat/auction apply dialog and the plain room apply dialog each run on their own apply-list stack: presenter, adapter and view callbacks in separate packages that do nearly the same job. Fixes and behaviour changes have to be made twice, and the two dialogs drift apart. Both dialogs should sit on one shared apply-list presenter, adapter and view contract. The auction dialog must behave exactly as it does today: two tabs, the same apply and cancel buttons, the same manager rules, the same empty and load-more handling, and the same dismiss behaviour.

Today the auction apply dialog implements AuctionApplyView and owns an AuctionApplyPresenter and an AuctionApplyAdapter from the voiceroomauction package. The presenter holds the current tab as an auction state, compared against AuctionApplyAdapter.SEAT or AUCTION. The dialog reads page info, items, a seated flag and the user's manager flag from the presenter. It gets onDataChanged, onClose and onCancel callbacks back. The plain apply dialog runs on a parallel voiceroomapply stack. I want both dialogs on the shared apply types in app.lantaren.apply, so I am moving this dialog first and the other one alongside it.

Most of the move is a mapping of names. bindRoomPresenter becomes setRoomInfo, still called before initViews so the adapter gets a presenter already linked to the room. refresh becomes reloadApplyList. getPageInfo becomes getApplyPage, and getItems becomes getUsers8, an unclear name but the list the shared presenter exposes. isSeated becomes isApplying, getUserInfo().isManager() becomes getRoom().isManager(), and the auction state accessors become getApplyType and setApplyType. The tab constants become VoiceApplyAdapter.typeAll for the seat tab and typeAuction for the auction tab. On the view side, onDataChanged becomes setEmptyState, onClose becomes onApplyRevoked and onCancel becomes showLoadError. The last two keep simply dismissing the dialog, as before. getHelper still creates the presenter lazily, now as a VoiceApplyPresenter.

The part that is more than renaming is the adapter's type. The shared adapter carries its own currentType field, and it probably uses that rather than the presenter to decide how rows render. So each tab switch has to set adapter.currentType next to presenter.setApplyType, before updateTabState and loadData, so the reloaded rows bind with the right type. I could have the adapter read the type from the presenter instead. But that would mean changing the shared adapter, which the other dialog also uses. I still need to check that the adapter's default currentType matches the presenter's default apply type, or the first load on the seat tab could render with the wrong type.

setEmptyState gets a boolean isEmpty where onDataChanged got hasMore. The body already ignores that argument. It decides the footer from getApplyPage().isLastPaged() and the empty view from the size of the user list, so the change of meaning does not affect this dialog. The comment still speaks of the hasMore argument, so it is worth a look. Both action buttons still take their selected state from the single isApplying flag. The cancel calls keep their arguments: an empty string for the seat queue and "auction" for the auction queue. I should confirm the shared cancelApply accepts the same strings.

The other dialog switches the same way: imports, field types, adapter construction, setEmptyState, getApplyPage with its describe text, the user-list count in the title, reloadApplyList, and the two dismiss callbacks. Once nothing else imports the old voiceroomauction and voiceroomapply classes, they can probably go. That needs a project-wide search first.

A test should pin down the tab behaviour. Tapping the active tab does nothing. Switching tabs updates both the presenter's apply type and the adapter's currentType, then reloads. Managers see neither action button. Non-managers see only the button for the active tab. Beyond that, the test should check that the footer follows isLastPaged, that the empty view shows for an empty user list, that the selected state follows isApplying, and that cancel sends "" or "auction" depending on the button.